String conversion, number and date formatting, and toast display are spread over several overlapping utility classes. Activities pick whichever one they happen to import: some use a formatting helper, some a general "common" helper, and toasts go through two different classes. The plan detail screen is one of these screens, and the project and goods detail screens are others. The same map-to-string or amount formatting can therefore behave slightly differently from screen to screen, and every fix has to be made several times. I want each screen to use one shared string and formatting helper and one shared toast helper, with exactly the same output users see today.

Today the plan detail screen's handlers read the server response maps through `FormatUtils`. `toStr` copies every `F` field and the `count` fields into `PlanInfo` and `PlanCount`. `toDouble` parses rates and amounts. `format` with the pattern "#####0.0" builds the percentage strings, `formatAmount` renders money, and `formatDate` renders the lock end time. Failure messages go through `ToastUtils.show` with `R.string.load_data_failed` or `R.string.network_not_work`. Other screens do the same work through different classes. The project detail screen uses `FormatUtils.asString` and `UiUtils`, and the goods detail screen uses `CommonUtils.toStr`. That duplication is the real problem. Nothing on this screen is broken. The cost is that the conversion helpers can drift apart, and nobody knows which one is canonical.

I am moving these call sites onto `StringUtils` for conversion and formatting and onto `ToastHelper` for toasts, and I am doing it across the affected activities together. I considered keeping `FormatUtils` and just pointing the other screens at it. But its name says formatting while most of its use here is turning `Object` values from maps into strings. The string helper is the more natural home for both jobs, and a single toast class removes the `ToastUtils`/`UiUtils` split. In this file the edit is mechanical: two imports change and every qualifier switches. The method names stay the same (`toStr`, `toDouble`, `format`, `formatAmount`, `formatDate`, `show`), so the call shapes and arguments are untouched.

For that to hold, `StringUtils` has to expose all of those methods with the same signatures and the same semantics as the `FormatUtils` versions. That covers `format(double, String)` and `formatDate(Date)`. `ToastHelper.show` must accept a context and a string resource id. The project screen calls `asString`, so `StringUtils` probably needs that name as well, or that screen needs to be switched to `toStr` consistently. I will check which, and I will search the rest of the project for remaining imports of the old helpers before deciding whether to retire them.

The edge cases live inside the helpers, not in this file. `map.get` can return null for any key. Whatever `toStr` returned for null before (likely an empty string) must stay the same, because `toDouble` then parses that value. Those `Double` results are unboxed in comparisons like `remainingAmount >= 1E08` and in `.doubleValue()` calls, so a change from a default of zero to null would throw. The catch in the handler would then swallow it, and the screen would silently fail to populate. `Long.parseLong` on the lock end time still depends on `toStr` producing a numeric string. Everything else stays exactly as it is: the unit thresholds of 1E08 and 10000.0, the "亿元/万元/元" labels, the misspelled server keys `proess` and `totleMoney`, and the `"1".equals(resultCode)` check.

The plan records handler gets the same treatment. `PlanRecord` fields are filled via `toStr`, and its two toast calls switch over. Its control flow, the early return after `adjustListViewHeight`, does not move.

A test should pin the helper contract rather than the activity. `toStr(null)` and `toDouble` on empty or null input must match the old results. `format(0.1234 * 100.0, "#####0.0")` must yield the same string as before. `formatAmount` must round as it did for values just under and over the 10000.0 and 1E08 boundaries, and `formatDate` must format a known epoch value identically. A quick check that `ToastHelper.show` resolves the resource id and shows a toast would cover the other half.